The camera callback code is noisy. It is full of redundant casts, throwaway locals such as a Unit result that is never used, and an explicit Boolean boxing step. This makes the code hard to read. I want AutoFocusListener and the neighbouring camera classes simplified, with behaviour exactly unchanged.

Today onAutoFocus copies listener into a local, checks it for null, and boxes success into a Boolean local. It then asserts camera is non-null and casts the invoke result to Unit, a value nobody reads. The only consequence of that cast is a ClassCastException if a listener ever returned something other than Unit, which is probably never. I want to drop the local copy, the boxing local, the cast and the kotlin.Unit import. I will call this.listener.invoke(success, camera) directly after the null check and let autoboxing do the conversion. Intrinsics.checkExpressionValueIsNotNull stays, so a null camera still fails the same way. One edge case: reading the field twice instead of once only matters if listener is reassigned concurrently. That probably needs a quick look at whether the field is final.

The same cleanup applies to StateMachine, the Kodein module config and CameraStateMachine. There it means stray Unit assignments, an unused Companion local and casts to Function0, Function1, Function2, TypeToken and Binding that overload resolution does not need. With no behaviour change, the existing tests should stay green. A useful test would pin down that onAutoFocus forwards both success and camera to the listener, and does nothing when listener is null.